In the Util helpers that read a stream into a String or load a Properties object, the input stream is left open whenever reading or loading throws partway through. Callers then leak file handles on errors. The stream should always be closed, whether or not reading succeeds.

Both helpers follow the same pattern. One reads bytes into a StringBuffer, casting each byte to a char. The other calls Properties.load(input). Each then calls input.close() only after the read finishes normally. If input.read() or prop.load throws an IOException, or load rejects malformed content, control leaves the method before close runs, so the handle stays open until garbage collection. I'll wrap each read in try with close in finally. Try-with-resources is out because the stream is a local assigned earlier, and the surrounding style sets input to null afterward. A plain finally keeps the shape and leaves the exception from the read as the one callers see. I'm not touching the byte-per-char conversion or the ISO 8859-1 load behavior.

One edge case matters. If close itself throws inside finally after a read failure, that close exception replaces the original. I accept that trade-off here. The input = null assignment is pointless but harmless, and I'm leaving it. A test should supply a stream whose read throws and assert the exception propagates with close called. It should also confirm that normal reads still close the stream and return the same content.